The view binding classes look up child views through `R.ViewIds.<name>`, and `FcscWebTradeActivity` imports `com.rendatro.qcy.R.ViewIds`. Android generates view IDs under the `id` nested class, so these references are unclear and probably do not resolve. All lookups should use the standard `R.id` IDs so the project compiles and the bindings find their views.

Each `bind` method sets `id` to a value from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` still names the first view that was missing. In this card binding that happens for `avatar`, `btn`, `contact`, `description`, `name` and `term`. The cause is only the nested class name: Android's resource compiler puts view IDs in `R.id`, and what `ViewIds` is remains unclear. I could keep a local `ViewIds` alias, but that hides the real resource class, so I'll point every reference at `R.id` directly.

The lookup order, the null checks and the break-out control flow all stay as they are. Only the field qualifier changes. The same fix is needed in many other bindings, including ones using the fully qualified `com.rendatro.qcy.R.ViewIds`, and in the activity's import. The part of this file between `contact` and `description` also needs a look for leftover `ViewIds` uses. A test should inflate these layouts and check that `bind` returns a binding. It should also check that a layout missing a view reports that view's resource name.